Request codes for activity results are hard-coded numbers such as 1412, 9845, 568 and 569, each repeated in the screen that launches an activity and in the screen that handles its result. A caller and a handler can silently drift apart. These codes should have one named, shared definition that both sides use.

In MyCreditCardsActivity, onActivityResult checks for request code 1412. For that code it ignores resultCode, reopens the screen with MyCreditCardsActivity.newIntent, and finishes the current instance so the card list is fetched again. CreditCardEditActivity.newIntent starts itself with that same 1412. The link between the two exists only because two identical numbers appear in two files, so changing one breaks the refresh and nothing flags it. I point both sides at IntentKeys.EDIT_CARD_REQUEST, which keeps the value in one place. A local constant in either activity would still leave the other one duplicating the number.

Other screens have the same problem. The billing edit code 9845 and the 3D and alternative pay codes 568 and 569 move to IntentKeys too, and the comments that quote these numbers get updated. Behaviour must not change, so the constant has to keep the value 1412. A test should check that a result for EDIT_CARD_REQUEST still recreates the screen and finishes it for any resultCode.